The user-search activity's base class still reaches its injector through an old per-screen component interface and an inject method. The other Hilt-backed screens are moving to one uniform injector interface with per-class methods. This one should be consistent with them, so injection keeps working when the component graph is regenerated.

Today BaseSearchActivity's inject() runs once, guarded by the injected flag. It gets the generated component through GeneratedComponentManager and UnsafeCasts, casts it to UserSearchComponent, and calls inject() on a UserSearchActivity. Elsewhere the screens are converging on a single pattern: a <Class>_GeneratedInjector interface with an inject<Class> method, for example SearchActivity_GeneratedInjector.injectSearchActivity. If UserSearchComponent stops being what the component implements, this cast probably fails at runtime, or the code fails to compile.

The smallest fix is to swap only the cast target and the method name, to UserSearchActivity_GeneratedInjector and injectUserSearchActivity. I keep the explicit GeneratedComponentManager and UnsafeCasts route and the once-only guard as they are. I don't switch to calling generatedComponent() directly, as some sibling activities do, because that depends on what this base class exposes, and I still need to check that. I also need to confirm that the injector interface and its method exist for UserSearchActivity. A test should start UserSearchActivity and assert that its injected fields are set, and that inject() running twice does no second injection.